Once a user hears an adhan notification, changing the adhan voice in the voices screen has no effect on later notifications. The channel keeps the voice that was chosen first. Every adhan notification after a voice change should play the voice that is selected now, so the user hears the recitation they picked.

The notification code reads the chosen voice from preferences under PrefsHelper.VOICE_ADAN_NAME and builds an android.resource URI for it. It then creates a NotificationChannel under the fixed id "mawaqit_channel_id" and sets that sound on it. The existing comment already names the problem. When the id already exists, creating the channel again updates only its name and description, so the sound from the first creation stays for good. I could delete the channel and create it again, but I would rather give each voice its own channel id by adding the voice name to the id. That way each voice is a separate channel with its own sound, and switching back to an earlier voice reuses that voice's channel. One side effect is that the channel used before still stays registered. An unknown voice name still gives a URI ending in "/0", as before, but it now gets its own channel id.

I will pull the voice string into a local so the sound and the id come from the same value. A test should pick voice three, enable Fajr, fire its alarm, and check that the sound of the posted notification's channel is azan_maka_3. It should then switch to voice two and check that the next adhan reports azan_maka_2.